The session DAO holder can only upsert a user session. Nothing reads a stored session back for a given user ID, and nothing clears stored sessions. Both are needed, for example to restore a user's session at start-up or on sign-in, and to wipe sessions on sign-out. The upsert should also take a standard Kotlin Continuation, like the repository methods it is modelled on.

Right now SessionDaoHolder has one method, upsertSession. It wraps the entity in a FortuneLambda and runs it through Q3.a_2.U with the flags false, true. It passes COROUTINE_SUSPENDED back unchanged and returns Unit.INSTANCE once the write completes. Its continuation parameter is typed h5.c_2, and it is unclear what that type is. The neighbouring FortuneCacheRepository is moving to kotlin.coroutines.Continuation in the same change, so I will retype this one to match. Then callers written against the standard coroutine types can pass their continuation directly.

For getSession I follow loadMetaByKey. A RoomStatementRunner carrying the userId goes in with the read flags true, false, and the result is returned as is. The caller gets either the suspension marker or the UserSessionEntity, probably null when no row matches. That needs confirming in runner case 12. clearSessions is a write, so it uses false, true and the same suspend-or-Unit pattern as the upsert, with SqlQueryFunction(13). Each flag pair has to stay with its operation. I still need to check that the selector values 12 and 13 actually map to the session select and delete. Tests should cover three things: upsert then getSession returns the same entity, getSession for an unknown ID returns null, and clearSessions leaves getSession returning null.